Reading positions recorded while the device cannot reach the server are put in the offline queue, but nothing ever sends them afterwards. A reader who moves through a story offline comes back online and the server, and therefore every other device, keeps the old position. When the connection returns, the queued positions should go to the server along with the other pending library changes. Any position that still cannot get through should stay queued for a later try. This matters because cross-device position sync is exactly the case where people read offline and expect to pick up where they stopped.

Today `ReadingPositionManager.queueOfflineSync` writes an offline action of type READING_POSITIONS. Its key is the story id and its data holds only `partId` and `position`. `SyncPendingChangesTask`, which runs the pending work, replays library additions, library removals and reading list removals, but it never touches positions. So the queue only grows. There is also a structural problem: because each row is keyed by its story id, fetching them back would mean already knowing every story that might have a queued position.

My plan is to key every position row on one fixed tag for the manager, and to move the story id into the JSON next to `partId` and `position`. Then a single `fetchActions` with that tag and READING_POSITIONS returns everything. I considered walking the library's stories and fetching per id instead. That is more work and would miss a story removed from the library while its position was still queued. Rows already queued under a story id would not be found by the new fetch. That is probably acceptable, but it still needs a look.

A new `syncOfflinePositions` will rebuild a `ReadingProgressDetails` from each row, using the stored story id and the same JSON, and hand it to `ReadingPositionUploader`. I want it to behave the way `ReadingPositionSyncTask` treats a single upload. A `ConnectionUtilsException` whose error type is ConnectionException means the server is still out of reach, so the row stays queued. Any other outcome, success or a different failure, deletes the row, so a position the server refuses cannot block the queue forever. `SyncPendingChangesTask` then calls this after the reading list removals, and its doc comment needs to mention positions too. I expect the connectivity receiver already schedules that task when the network returns, but I should confirm it.

The test should cover the whole path from the reader screen. It first syncs a position at part 100101 from another device, then opens the reader at 100102 on paragraph p2b. Next it points the API at an unreachable address, clears the active network, notifies the connectivity receiver and pauses the screen. It waits until the queue holds a position under the manager's tag. After restoring the web API, it checks that the server still reports 100101. Then it brings the network back, notifies the receiver again and waits for the queue to empty. Finally it asserts the synced position is 100102 at 0.5, and awaits any outstanding syncs so they don't bleed into later tests.